The hard computer strategy still calls its player helpers by old names: copyBoard, ownState, isThreatened, canMove, getOwnCells, getPartner. Meanwhile the shared player state and move rules are being gathered into one base that both the human and computer players use. Several old names mislead. "isThreatened" actually asks whether a piece stands in a line of three of its own colour. "getPartner" just returns the live board cell at the same position. The hard strategy should work against the shared vocabulary, behaving exactly as it does today, so one set of rules serves every player.

Right now the hard strategy picks a move in a fixed order: its own winning cell first, then a cell that blocks the opponent's win, then a random one. Along the way it copies BoardView.pieces into a scratch list, and it reads its colour from ownState. It asks isThreatened whether a piece sits in a line and canMove whether a piece can step, passing true at this level where the easy level passes false. In findBlockingCell it walks getOwnCells and tries each move on the copy, restoring both cells afterwards. It maps board-line cells to live ones with getPartner. None of these names appear in the shared base that the human and computer players now extend.

The base defines the same concepts under clearer names. cellState is the player's colour. isEnclosed(cell, cells) returns true when a black or white piece has three of its colour on one column or row. For column 3 and row 3 the count is split at the centre, so each half counts as a separate line. canMoveFrom takes the same boolean flag. copyCells builds fresh Cell objects from row, col and state. resolvePlayable returns the cell of BoardView.pieces at the same position via findCellAt. Since the easy strategy and HumanPlayer already speak this vocabulary, I bring the hard strategy into line rather than keep aliases for the old names. Aliases would leave two names for one rule, and "isThreatened" would keep suggesting the wrong meaning.

The rename should change no behaviour, so the logic stays put. The win, then block, then random order in chooseCell does not move. The discarded copy call there stays, with its comment. The true flag still goes to findForcedMove and canMoveFrom. The trial-move-and-restore dance in findBlockingCell is untouched, and so is the none, cross or temp check on the resolved cell. I also update the comment in findPlayableCell so it names canMoveFrom. The one substitution that is not plainly one-to-one is getOwnCells becoming findMoveTargets. I still need to check that findMoveTargets returns the same list of cells for this player and board copy that the loop expects. Otherwise findBlockingCell would quietly pick different pieces.

The edge cases to watch are the centre-split lines in isEnclosed, which the old check presumably handled the same way. That needs a look. Another is that resolvePlayable always returns the live board cell, never the copy, matching how getPartner was used. The easy strategy gets the same renames, and any other caller of the old helper names in the project probably needs the same treatment before it compiles.

A test should fix board positions and check that the hard strategy returns the same cells as before for all three cases: a winning cell available, a block needed, and neither. It should also check that findBlockingCell leaves the board copy's states restored after each trial move. A further case is a piece in a centre-row half-line, to pin down isEnclosed counting.